On the medical merchant screen, three things misbehave. First, toggling a merchant's favourite updates the heart icon, but the in-memory merchant record keeps its old favourite status. Second, when the category request returns an empty list, the screen still rebuilds the category strip and shows the prescription panel. Third, after a product search finishes, the results can stay hidden behind the prescription panel. The screen should stay consistent with the data it has.

In the favourite toggle's response handling, the code writes the updated JSON object back into allJa, reads is_favourite, logs it and swaps the favIV drawable. It never writes that value onto mMapData. Any later read of mMapData.isFavourite is therefore stale, for example the next toggle or what gets passed back to the caller. I will assign newValue to mMapData.isFavourite before the icon is set.

The category callback always runs createVerticalData(ja) and setCategoryData(), then shows nonOtcCont and hides searchRV. The comment says this works because createVerticalData puts Non OTC first and marks it selected. With an empty "data" array nothing is put first, so showing the prescription panel makes no sense. I will guard that block with ja.length()>0. The syvitraOffer handling after it stays outside the guard so offers still apply. With an empty array, visibility is simply left as it was.

The search AsyncTask's onPostExecute builds a ProductsAdapter over productsFilteredAL. If the Non OTC view was active, searchRV stays GONE, so the results cannot be seen. onPostExecute will first hide nonOtcCont and show searchRV. The other option, switching visibility when the search starts, would leave a blank area while the search runs, so I prefer switching only when the search finishes.

Tests should check three things. After a toggle, mMapData.isFavourite matches the server value. An empty category response leaves the category UI untouched but still processes the offer. A completed search leaves searchRV visible and nonOtcCont gone.